The gun protocol code spells its framing bytes as bare hex literals: the start, end and escape markers, plus the broadcast address at the head of the ammunition message. The same values appear in several places, so a reader has to know the protocol to tell a start marker from an ordinary 0xC8. There are also small redundancies, such as an extra string conversion when player names are built. This code should be easier to read and keep consistent. The bytes sent to the gun and the names and damage values read back must stay exactly as they are.

The frame builder adds 0xC8 as the start byte before it computes the checksum. It walks sendData and escapes any 0xC8, 0xC9 or 0xCA with a 0xCA marker followed by the byte plus 10. After the checksum it writes 0xC9 as the end byte. Each marker is a separate (byte) cast literal, and the escape marker alone appears four times in the switch. The ammunition message starts with (byte)0xFF, which is the broadcast address. None of these have names, so the switch reads as "if it's C8, add CA" and gives no sense of meaning.

I want named constants in Const for the start, end and escape markers and for the broadcast id, and I will use them in the send path and in the switch labels. Their types matter. The switch is on a Byte, so it unboxes to byte, and every case label has to be a compile-time constant that is assignable to byte. An int 0xC8 is 200 and does not fit, so it would not compile. toSend is a list of Byte, so adding an int constant would not autobox either. The constants therefore have to be declared as static final byte initialised with the cast literal. I still need to check how Const is laid out and whether something similar already exists there, so I don't end up with two names for one marker. The second header byte, 0xCE, stays a literal for now because I have no confirmed meaning to give it. The escape step keeps the byte-plus-10 arithmetic, because a constant for each escaped form would say less than the comment already does.

Then the small cleanups. String.valueOf(new String(tempByte)) calls toString on a String, which returns the same object, so it adds nothing. Writing new String(tempByte) directly keeps the same platform default charset decoding and the same side effect of storing the unstripped name in item.playerName. That fix applies in all three places where names are built. I am not changing the charset, the replaceAll(" ", "") stripping, or how zero padding is handled. Doing so would change behaviour, and the comments already describe that behaviour. In the hit table loop the temporary hittable variable is only passed straight to add, so I will inline the expression and keep the high byte times 256 plus the low byte.

Because the constants are byte typed with the same values, the escaped output should be byte-for-byte the same: 0xC8 becomes CA D2, 0xC9 becomes CA D3, and 0xCA becomes CA D4. The checksum still sees the start byte first, because it is added to toSend before the loop, as before. The end byte is still written after the checksum.

Any other code that repeats these literals, such as a receive or parse path, should probably use the same constants. I need to check that and not assume it. Nothing about the public method signatures changes, so callers need no edits.

A test should pin down the exact encoded frame. The comment gives the expected output C8 01 CA D3 60 C9, and the test should also cover payloads holding each of the three special bytes and confirm the escape pairs. It should check the first bytes of the ammunition message, FF then CE, and the total length of 84. It should confirm that a name with an inner space still loses it, so "Max Mu" becomes "MaxMu". It should also check that high 1 and low 44 decode to 300.